The IMS JDBC connection does not implement the methods that newer versions of the java.sql Connection interface declare, such as isValid, getSchema and setSchema, client info, network timeout, abort, the LOB and array factories, and unwrap and isWrapperFor. So the driver cannot be built or used as a current JDBC driver. Callers also have no way to pick a default schema (PCB), so unqualified table names cannot be resolved against one. The expandArrayResultSet, ssaOptimization and removeInvalidCaseFields settings made on an IMSDataSource should also take effect on the connections it opens.

ConnectionImpl says it implements Connection, but it stops at the older method set. Newer interface methods such as isValid, abort, setSchema and getSchema, setNetworkTimeout and getNetworkTimeout, the create* factories, the client-info pair and the Wrapper methods have no body, so the class no longer satisfies the interface. The same gap exists in IMSDataSource and StatementImpl, and probably in the result set classes, so I am filling those in alongside. Here, though, the Connection side is my concern.

Most of these methods have no IMS meaning. I will follow the pattern the class already uses for unsupported operations: build an inserts array naming the method and throw an SQLException carrying the FUNCTION_NOT_SUPPORTED message from JDBCErrorMessages. The two setClientInfo overloads are the exception to this. The interface declares only SQLClientInfoException for them, so they throw that type, with the same message and a null map of failed properties. The Wrapper methods, unwrap and isWrapperFor, also throw for now, which matches what IMSDataSource and StatementImpl do.

A few methods get real behaviour. isValid returns the negation of isClosed(). I do not plan a round-trip to IMS to check the connection, so the timeout argument is not used. setSchema stores the name in a new currentSchema field, and getSchema returns it; it stays null until something sets it. The schema only matters if the SQL parser sees it. So nativeSQL passes currentSchema as a new fourth argument to SQLForDLIParser.parse. The statement paths that call parse need the same argument, which means the connection must expose the value through a public getter. I am also making getDPSBOnCommit public, because it sits next to the schema in those parse calls. The parser's four-argument overload is a separate edit, and I still need to check how it uses a null schema.

getPSB now declares throws SQLException. That breaks dbWorkIsBeingDone, which declares no checked exceptions and calls getPSB twice. Rather than widen its signature and disturb every caller, I will read the psb field directly there. That skips whatever tracing or checks getPSB does. The method only makes sense once work is already under way on an allocated PSB, so the field is probably set by then, but I want to confirm that before relying on it. The existing rule stays as it is: only tranState 0 moves to 5, and any other state is left alone.

The data source is gaining expandArrayResultSet, ssaOptimization and removeInvalidCaseFields properties. Until connection setup copies them into the IMSConnectionSpecImpl, setting them on the data source changes nothing. I will copy them next to the existing datastore name, SSL and login timeout copies, before the properties object is read. That way databaseViewFileLocation handling is unchanged.

Tests should cover several things. getSchema is null on a fresh connection and returns what setSchema stored. nativeSQL and the statement paths resolve an unqualified table against that schema. isValid is true while the connection is open and false after close. Each unsupported method throws SQLException, or SQLClientInfoException for setClientInfo, with the FUNCTION_NOT_SUPPORTED text naming the method. Finally, the three data source flags arrive on the connection spec with the values that were set.